The outstanding purchase payment screen is out of step with its view model. The view model now gives the amount as a typed two-way value, the payment date as a real date and the selected branch as a typed value, but the screen still reads the old pair and text forms. The branch picker it opens is not wired up. A successful save goes nowhere, and a failed save shows nothing. The screen should show the amount and date correctly and let the user pick a branch. After a save it should open the payment receipt, or close when the payment awaits approval, and it should show save errors.

Today the activity observes `viewModel.amountPair.second` as if it emits a pair of raw value and formatted text. It pushes the first into `binding.priceInput.value.value` and the second into `amountFormatted`. The view model's `amountPair` is now a `TwoWayLiveData<BigDecimal>`, so there is no pair left to unpack. The payment date observer writes the emitted value straight into `binding.saleStartDate.text`, but `paymentDate` is now a `MutableLiveData<LocalDate>`. The recalculation observer also writes through `priceInput.value.value`. The branch observer calls `showUseBranchesDialog`, which the activity does not yet define. Nothing listens for a finished or failed save.

For the amount, I observe `amountPair.output` and take `orZero()` so a null never reaches the field. I set the price input through `setValue`, which I expect is the input's own entry point and better than reaching into its backing live data. I format the text with `formatCurrency` here rather than expecting the view model to hand over a formatted string. The recalculation observer uses the same `setValue` call. The date goes through `DateUtils.formatDate` into the `primaryDropSelect`, which is the date select whose picker writes back to `paymentDate`/`transDate`. That keeps one date source in the view model, with formatting kept to display only.

The branch dialog becomes a `OneLineBottomSheet<BranchSelectionModel>` titled with `select_a_branch`. It binds to `viewModel.selectedBranch` through `observeListWithClick`, so a pick lands directly in the typed live data and the sheet needs no callback of its own. For invoice rows changed by a recalculation, I accept an `UpdateItemList` and call `notifyItemChanged` on its position. I do this through the nullable `adapter`, because `onDestroy` drops that reference and a late update should not crash.

Saving is the main new flow. `paymentSaved` holds an `Event<PurchaseResultPaymentModel>`, and I observe it with `EventObserver` so a rotation does not reopen the receipt. In `openReceipt`, when `StaticData.approvalPurchasePayment` is on and the result's `approvalStatus` is "UNAPPROVED", no receipt exists yet, so I set result 12 and finish. Otherwise I build a `PaymentModel` from the user's entered amount (`amountPair.input`, with a zero fallback). I add the chosen payment method's name, empty if none is chosen, and the vendor name from `purchasePaymentModel`. Then I launch `PurchasePaymentReceiptActivity` with request code 200. Coming back from that request should close this screen with result 11. The result handling probably lives elsewhere in the activity and still needs a check that it does this.

`paymentError` is still an untyped `MutableLiveData` in the view model. I cast the value to a nullable `Throwable` and call `showThrowableError` only when it is non-null, so a reset to null shows nothing. Typing that field in the view model would be cleaner, but the cast keeps this screen independent of that decision. Beyond this file, the view model must actually post `paymentSaved` and `paymentError` from its save. The layout must expose `primaryDropSelect` and a `priceInput` with `setValue`. The places that call `invoiceBottomSheet` and `showUseBranchesDialog` need a look to confirm they pass the expected arguments.

Tests should cover several cases. A null amount output shows zero in the field and zero as currency. A set date appears formatted in the date select. Picking a branch updates `selectedBranch`. An unapproved payment under approval finishes with result 12 and starts no receipt. An approved or non-approval save starts the receipt with the entered amount, the method name and the vendor name. A single saved event opens the receipt only once across a configuration change. A posted error is shown, and a null one is not.